EmptyLayout's message text works out its 20dp padding with its own inline density arithmetic. The app already has a shared helper for dp-to-pixel conversion. EmptyLayout should use that helper, so unit conversion stays in one place and stays consistent across screens.

In EmptyLayout, the status TextView gets its padding from a hand-written cast: 20 times the display metrics density, truncated to int. The project already has DensityUtils in com.jz11.myapplication.util. I want conversions to go through that utility so a change to rounding or behaviour happens in one place. I'll call DensityUtils.dp2px(context, 20) and import the class.

One caveat: dp2px may round instead of truncate, depending on how it is written. That could move the padding by a single pixel at fractional densities, which is acceptable, but I should check its signature and rounding before relying on it. The padding stays the same value on all four sides, and colour, size, gravity and the click listener are untouched. A simple check is that the TextView's padding equals dp2px(context, 20) for the test display density.